The wallet screen's three action buttons are bound to fields named only by position: action1, action2 and action3. Anyone reading or extending the activity has to check the layout to learn that the first opens the trade record, the second is withdraw and the third is charge. The fields should be named for what they do, so the screen's code reads plainly and future work on these buttons is less error-prone. The bound views and the click handling must behave exactly as before.

In WalletActivity the three TextViews tied to R.id.action_1, action_2 and action_3 are called action1, action2 and action3. The Butter Knife view binder for the activity looks up each view with findRequiredView, casts it into the matching field and attaches a DebouncingOnClickListener that forwards to target.onClick. Its unbind method then nulls those same fields. None of this is wrong at runtime. The problem is only that the names say nothing about the buttons. I'm renaming them tradeRecordTxt, withdrawTxt and chargeTxt, which also fits the existing freezeTxt, usedTxt and avalableTxt names.

The view IDs stay as they are. Renaming them would mean editing the layout XML and anything else that refers to them, including whatever onClick switches on, and I want this change to be a pure field rename. So the IDs keep their positional names and only the Java fields change. The binder has to match the @Bind fields exactly. I'm updating the field assignments, the "field '...'" description strings used in missing-view errors, and the nulling in unbind. The click wiring and its target.onClick call are unchanged.

Other code in the activity or elsewhere that uses action1, action2 or action3 directly probably needs the same rename. I still need to search for those references before building. A quick check is to open the wallet screen and confirm that all three views bind without a missing-view error. Tapping each button should still reach onClick with the same view as before.